The search screen and its settings panel set text weights through an unclear type whose single-letter fields (such as `.l`, `.m` and `.n`) do not say which weight they are. A reader cannot tell whether the "Search" and "Results" headings are bold or semi-bold, or what weight the hints and list entries use. The shape and focus helpers are also referenced through an unhelpfully named class. Each label's weight should read plainly in the code. Every label must keep the weight it renders with today. The screen should also stay in step with the rest of the launcher UI, which is moving the same way.

Right now `SearchScreenContent` passes weights as `y50` values. The "Search" and "Results" headings use `y50.n`, the keyboard hint and each list entry use `y50.l`, the settings title passes `y50.m` inline, and the `ey1` text style for the settings field takes `y50.l` as its third argument. The scrim and the first case's background take their shape from `tk0.s`, and the settings field gets its focus tracking from `tk0.w`. None of these names tell a reader what they mean.

The same cleanup is happening across the UI. `LauncherUiKt` and `DashboardContent2` are switching to Compose's `FontWeight`, and `labelRow` now declares its weight parameter as `FontWeight`. The `tk0.s` shape helper is now referenced as `UiKit.s` in those files. That makes this file a compile dependency, not just a cosmetic change. If `Texts.text` and the other call sites now expect a `FontWeight`, leaving `y50` here probably breaks the build. It would at least leave the codebase with two spellings for one concept. So I convert every weight in this file and repoint the `tk0` references to `UiKit`.

I use `FontWeight.Companion.getSemiBold()`, `getMedium()` and `getBold()` instead of keeping `y50` or adding local constants. `FontWeight` is the standard type, and these getters are how the companion constants are reached from Java. `LauncherUiKt` already pairs `y50.k` with Normal and `y50.m` with Bold, so I follow the same mapping: `y50.n` becomes SemiBold and `y50.l` becomes Medium. The visible result must not change. I still need to confirm in the `y50` source that `l` and `n` really are Medium and SemiBold, not some other step. A wrong guess would quietly re-weight every hint and entry line.

One small trap is the local named `lightWeight` for the hint. It now holds Medium, so the name is misleading. I keep it for now to limit churn, but the mismatch is worth noting. The `ey1` constructor also needs a look: it has to accept a `FontWeight` in that position, otherwise the settings field style breaks even if the `Texts.text` calls compile. The other arguments in each call stay as they are, including the change masks 199680, 199728 and 200064. So the composer's change tracking should behave as before, assuming `FontWeight` compares by value like the old type did.

The `tk0` to `UiKit` change is a reference update. The members `s` and `w` keep their names, so the scrim shape and the focus-state modifier should behave exactly as before. I need to check that nothing in this file or elsewhere still refers to `tk0`. I also need to check that `UiKit.w` keeps the `(Modifier, Function1)` signature the focus call relies on.

For testing, building the whole module is the first gate, since types change across several files at once. Beyond that, a screenshot or semantics test of the search screen should pin down the weights. The "Search" and "Results" headings should render SemiBold, the hint and result entries Medium, the "Search settings" title Bold, and the focused and unfocused settings field Medium. It should also check that the scrim still draws with the same shape and that focusing the field still flips its colours.